The device health collector no longer lines up with the renamed memory and health data models. The memory data now exposes native memory under a different property, and the health record's fields have new names. The collector needs to keep reporting native memory load, buffer health and playback position under those names.

Right now DeviceHealthCollector pulls the first MemoryData from the data response and reads nativeHeap.usedPercent, falling back to -1F when there is no memory data. It then builds the health record with appMemoryLoad, playBackBufferMs and playBackPositionMs. The models have been renamed, probably in other files: the native section of MemoryData is now `native`, and the record's fields are now memoryLoad, bufferHealth and playbackPosition. So the collector no longer compiles against them.

I'm only renaming references. The values and their meaning stay the same: memoryLoad still carries the native used percent with -1F for missing data, bufferHealth gets bufferInMs, and playbackPosition gets playbackPositionInMs. Bandwidth and the CPU fields stay as they are. Other places that build or read these records probably need the same renames, and that still needs checking. A test should confirm that each renamed field carries the right value, and that memoryLoad is -1F when there is no MemoryData.